The recent/favorite locations list crashes. Opening it can fail while the adapter is built, because the storage it reads from is not ready. Tapping a favorite's star to unfavorite it can also crash, for example when tapped again while the row is already leaving. The list should open reliably and unfavoriting should be crash-free.

The constructor of RecentLocationsAdapter calls m_pStorageManager.getRecentLocationsEntries and getFavoriteLocationsEntries, but nothing assigns m_pStorageManager first, so it is probably null and construction throws. I'll fetch it with EBStorageManager.getInstance(null) at the top of the constructor. Passing null only works if the singleton is already initialised with a context elsewhere, which still needs a look. Injecting the manager or a context would be cleaner, but it would change every caller of this constructor. The toast in the star click handler uses m_pContext, which has the same doubtful setup. The clicked View always carries a valid context, so I'll use view.getContext().

In onClick, getAdapterPosition() is read at click time. A second tap during the removal animation, or a tap on a row that is already detached, returns RecyclerView.NO_POSITION, and m_pAllLocations.remove would get an invalid index. I'll return early in that case, before removeFavoriteLocation, so storage and the list stay in step. A test should build the adapter without a prior context-bearing setup, and unfavorite one row twice quickly to check there is no crash and only one removal.